The dialog classes hold a lot of throwaway local variables: a Bundle pulled from getArguments() and used once, or a JSON string built on one line and stored on the next. In AlertDialogFragment these locals are separated from the line that uses them by long BuildConfig.ENABLED probe blocks, so it is hard to see which value goes where. The code should read more directly, with each value produced at the spot where it is used. Behaviour must stay exactly the same, including the order of the probe calls.

In AlertDialogFragment, one method stores getArguments() in a local args and then runs a BuildConfig.ENABLED probe block. Only after that does it read BUILDER_ARG_KEY into content. Another method builds value with JsonUtils.toJson(param), runs a probe block, and only then calls args.putString(BUILDER_ARG_KEY, value). In both places the local exists only to carry a value across the unrelated probe calls. I want to inline it. The sibling dialogs IdiomsTitleDialog, WdAdLoadingDialog, CleanResultNativeAdDialog and SimpleWithdrawDialog get the same cleanup, so the style stays consistent across the project.

Inlining moves each call to its point of use. getArguments() and JsonUtils.toJson(param) now run after the probe block that sat between them and their first use, not before it. The probe calls themselves keep their order. Fragment arguments should not be changed by those probes, so reading them later is probably harmless. Whether toJson has side effects that the probes could observe still needs a look. The args variable in the second method is declared elsewhere in that method, outside the lines I'm editing, and it stays.

There is one edge case. If the first method was ever reached with null arguments, it used to throw at args.getString. Now it throws at getArguments().getString. It still throws a null-pointer error, just from an inlined expression instead of the local. A test should build the fragment with a known parameter, check that the JSON stored under BUILDER_ARG_KEY round-trips into content, and run the same check with BuildConfig.ENABLED both on and off.